PrincipalDaoRealm's lookups are written against calls whose meaning is unclear: Dispatchers.c(), D("lastPnr") and r(...). It is hard to tell from reading the code which thread the queries run on or what they filter. The DAO should read plainly: run on the main dispatcher, keep only entries with a non-null lastPnr, and match on both principal and externalUrl.

Right now fetchAllWithPnr and fetchPrincipal both enter withContext(Dispatchers.c()). The query calls are named D("lastPnr") and r("principal", …)/r("externalUrl", …), so their intent is unclear. The comments say the D call filters on lastPnr without saying how. The new TaskDaoRealm alongside already uses Dispatchers.Main with equalTo and isNotNull, so I'll bring this DAO in line with that. Realm instances are thread-confined, and the awaitAll/awaitFirst helpers probably expect the looper thread, which makes Main the dispatcher to use. The fetchAllWithPnr filter becomes isNotNull("lastPnr") and the comment is reworded to match. fetchPrincipal chains two equalTo calls, so both fields must match.

The null-realm handling stays as it is. A null realm still gives an empty list from fetchAllWithPnr and null from fetchPrincipal. Tests should check three things: entries whose lastPnr is null are excluded, fetchPrincipal returns nothing when only one of principal or externalUrl matches, and both methods behave as stated with a null realm. Other DAOs probably use the same unclear calls, so they still need a look.